When several apps download at once, tapping or dismissing one download notification acts on the wrong app. The broadcast it sends carries another app's package name, or nothing arrives at all. Each notification's click and dismiss actions should report the package of the app that notification belongs to, even when several notifications are showing at the same time.

The DownloadService builds two broadcast PendingIntents per download notification, one for "notification_clicked" and one for "notification_cancelled". Both use request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by action, component and request code, ignoring extras. So a second download asking for the same action gets back the existing PendingIntent, which still holds the first app's "packagename" extra. And once a one-shot intent has fired, the others that share it are spent. To fix this, each download needs its own request code, and the extras need to be refreshed when a matching intent already exists.

I'll base the request code on mPosition, offset by 1000. The offset is probably there to keep these codes apart from other PendingIntents in the app that use small request codes. I'll also add FLAG_UPDATE_CURRENT so a reused position picks up the current package name. The click and remove intents can share a request code because their actions differ. A test should start two downloads at different positions and check that each notification's click and dismiss broadcasts deliver the right package name.